Matrix composition reads backwards. Callers that pass transforms in the order they apply, such as the model-then-normaliser step, get the reverse composition. As a result, an LXFML brick that should land at -20,-24,-10 comes out at 10,-24,-20. Transforms should apply in the order they are passed, and the renderer's look-at/projection output must not change.

Today `multiply(out, lhs, rhs)` computes the column-major product lhs·rhs, so the matrix passed second is the one applied to a point first. That is easy to misread. Callers that pass "model, then normaliser" probably get the two composed the wrong way round, which would explain the LXFML brick position coming out wrong. I want to redefine the parameters as (first, then) and compute then·first. Then argument order matches application order, and those callers become correct without each one being touched.

Every existing caller that relied on the old lhs·rhs meaning has to swap its arguments to keep the same product. That covers the projection·look-at products in `PfRepView` (the frustum, both stereo eyes and the mono path), the test helpers in `GlRendererTest` and `PfRepViewTest`, and `rotate`, which must still yield in·R. Translate and scale have their own variants that may need a look. The LXFML expectation moves to -20,-24,-10. A unit test should pin down the order: scale by 2, then translate by 1 in x, should give a diagonal of 2 and an x translation of 1 that is not scaled.